The two rating-dialog tests in MainScreenTest each repeat the same long setup. Both set the language, launch the splash, start the main screen from it, ask for the rating dialog on return, and then leave and come back twice. The copies have already drifted. Only one of them checks that the dialog is not showing before each return, so the store-page test could pass even if the dialog appeared too early. The tests should share one setup and one leave-and-return step, so that both scenarios stay identical and carry the same early-dialog check.

Right now `ratingDialogAfterTheSetLeavesAddsCoinsAndStoresTheRating` and `aTopRatingChosenOnTheRatingBarOpensTheStorePage` build the same situation by hand. Each calls `Utils.isSetLanguage(app)`, builds and sets up `ActivitySplash`, idles, and builds `MainActivity` from the splash's next started intent. Each then pauses and stops the splash, sets `RemoteData.backAppTimes = 1` and `AdsManager.isShowRatingDialogWhenBack = true`, and pauses, stops, restarts and resumes the controller twice. The first test also asserts inside its loop that `ShadowDialog.getLatestDialog()` is not showing. The second test has no such check, so a dialog shown after the first return would go unnoticed.

The cause is plain copy-and-paste. Each edit made to one copy is a chance to forget the other, and that has already happened once. Other test classes in this suite are getting the same treatment right now: IconsCustomTest, the calendar, digital clock and GIF widget tests each pull their shared setup into a private helper with a short doc comment. I'll follow that style here.

I'm splitting the work into two helpers, not one. `mainWithTheRatingDialogOnReturn()` does everything up to the flag setup and returns the `ActivityController<MainActivity>`. `leaveAndComeBackTwice(controller)` runs the two round trips with the early-dialog assertion. They stay separate because the first test sets `AdsManager.numberCoinRating = 50` and `SharePref.coin = 100` after the setup but before the returns. One combined helper would need a callback or a parameter for that step, and that is more machinery than two small functions. The returned controller is also needed afterwards, to read `nextStartedActivity` in the store test. That's why the helper returns the controller and not the activity. It also means I need to import `org.robolectric.android.controller.ActivityController`.

The edge case worth thinking about is the assertion that now moves into the shared loop. The store test will start checking that no dialog is showing before each of the two returns. That matches what the first test already expects from the same flags: the dialog comes only after the second return, since `backAppTimes` is 1 and the comment ties two returns to the first launch. If the store test now fails, it means the store path really shows the dialog early. I'll keep the `?.isShowing == true` form so that an absent dialog counts as not showing. I'll keep the comment about `backAppTimes * 2` and `TIMES_OPEN_APP` as the helper's doc, so the reason for the count stays next to it.

What the tests pin down stays the same. The first checks that the dialog shows after the second return, that the coins are added and that the rating is stored. The second checks that a 5-star rating plus `btnRatingApp` starts an `Intent.ACTION_VIEW`. The only change in behaviour is the stricter timing check in the second test. Nothing outside this test class needs to change.